The coupon lucky-draw adapter's item add and remove click handlers cast the odds and prize-announcement fields to EditText even though the binding already gives them that type. The compiler warns about these useless casts. They should go, leaving the click behaviour the same.

In DirectoryAddCouponLuckyAdapter, the click handlers on pdfMoreDelete and removeCouponLuckyItem pass binding.oddsEdtext and binding.prizeAnnouncementsEdtext to listener.onItemAdd and listener.onItemRemove with an explicit "as EditText" cast. The generated binding probably already types these views as EditText, so the casts are redundant and draw "no cast needed" warnings. Once they are gone, the EditText import is no longer used and should be removed too. I'm keeping the cleanup to the casts rather than changing the listener signature or moving to model-stored values, because the comment says the listener reads the live field contents at click time on purpose.

The same kind of redundant cast shows up elsewhere in the module, for example on getItem results, readCache, convertIntoModels and the CoreBaseActivity cast, so I'm cleaning those up together. If a layout ever declares these ids as a plain View, the compile will fail loudly instead of failing at runtime. A test can stay simple: confirm that add and remove still reach the listener with the right adapterPosition and the current field values.